The dialog state in GameView has misleading names. The static flag, id and byte that say a popup dialog is showing, which one it is, and how many buttons it has are named as if they were sound requests: soundPending, soundId, soundFlag_unit, set through requestSound(id, volume). Anyone reading the menu, battle or dialog code, or the tests that check which popup opened, is told these are about audio. They are about dialogs. Rename them so the names say what they do, and document what the button byte means. Behaviour must not change.

Today requestSound(int id, byte volume) in GameView sets soundPending to true, soundId to id, and soundFlag_unit to the byte. Its doc comment says a later frame "plays" the request. Yet every reader treats these fields as popup state. MenuView draws Painter.drawPopup when soundPending is set. Its key handler switches on soundId to decide what yes (key 8) and no (key 9) do for dialogs 2, 21, 23, 31, 12 and 36. GameScene clears soundPending on the back key, and clearOverlays resets it next to msgFlag and kingHelpActive. Nothing here plays audio, so the names mislead. The "volume" parameter really picks the buttons (1 gives yes and no, any other value one), and callers pass (byte)0 for one-button notices.

I am renaming rather than adding a separate popup state beside the old fields. Two copies of the same flag would drift apart, and the code already uses the one flag only as "popup open". So soundPending becomes popupOpen, soundId becomes popupId, soundFlag_unit becomes popupButtons, and requestSound becomes openPopup(id, buttons). The doc comment will say the id is a line of strPopup and that buttons 1 gives yes and no while any other value gives one button. musicLoop stays as it is, because it probably really is audio. soundPlayer.stopMusic in the 21 branch is a real sound call and keeps its name.

The edits have to be thorough, because these are public statics. Every reader and writer must change: MenuView's draw and key paths, the chained 24 and 19 popups after applyRecordedState or applyOptionsState, backupPending's popup 4, and GameScene's dialog and phase handling, including the actionTicks > 70 close and popup 13 for stageId 36. Other scenes probably touch these fields as well, so I will search the whole project for each old name rather than trust the files I know. Comments that mention soundId need the same update.

No behaviour changes, so the tests only need renaming. DialogsTest, BattleTest, MenuTest's assertPopup, and ServerTest's popupShown should assert popupOpen and popupId for the same ids: 25, 28, 22, 20, 21, 34, 36 and the menu ones. They should keep passing unchanged otherwise, which pins down that the rename moved nothing. A leftover old name would simply fail to compile.